The online wallpaper tests have two gaps. Nothing checks that pulling the wallpaper list down refreshes it. After a "load more", a refresh should bring the list back to just the first page, and the refreshing state should clear when it finishes. Also, the test for setting a wallpaper reads the database row straight after the files are checked. The row is written later on the wallpaper thread, so that check can fail at random. The tests should cover the refresh and wait for the row.

The paging test loads the first page, waits for the first thumbnail, calls `list.loadMore()` and waits until `shown()` reaches 4. It never uses the pull gesture on `list.listView`, so a broken refresh would go unnoticed. I'll drive the gesture right after the load-more step, so a correct refresh has to drop the extra page: a touch down near the top, two moves well past the header, then an up, all sent through `dispatchTouchEvent` with `SystemClock.uptimeMillis()` timestamps. The moves go far enough down to pass any sensible threshold. Calling a refresh method directly would be simpler, but it would skip the touch handling, which is what users actually hit. Right after the up event I'll assert `isRefreshing()` is true, then await both `!isRefreshing()` and `shown() == 3`. Checking the count alone could pass too early, before the reload has replaced the rows.

In the download test, the query on `souce_id` runs once, right after the files and the wallpaper URL are checked. As far as I can tell, the row is inserted on the wallpaper thread after the files are saved. So `moveToFirst()` can come back false just because the test looked too soon. I'll keep one `WallpaperDBHelper` and poll inside `await`, opening and closing a fresh cursor each time so no cursor is left open. The check passes only when a row exists and its id is 102.

No production code changes here. The test relies on the list view already showing a refreshing state and on refresh reloading the first page, which I still need to confirm in the list code. `MotionEvent` needs an import.